`isNewerVersion` gives wrong answers. It returns true whenever any component is larger, even when an earlier component is smaller. For example, "1.9" counts as newer than "2.0". It also treats "1.2.3" as not newer than "1.2". Version checks need to follow normal ordering: compare components from first to last, let the first difference decide, and rank a version with extra trailing components above its shorter prefix.

Today the loop in `isNewerVersion` walks the split components and returns true on the first position where this version's number is greater. It never returns false when this version's number is smaller, so a later larger component can still win. Under the current logic "1.9" against "2.0" sees 1 < 2, carries on, then sees 9 > 0 and returns true, which is wrong. The other fault is in how a missing component is valued. Both a missing component and a non-numeric one become Int.MAX_VALUE, so "1.2.3" against "1.2" compares 3 with Int.MAX_VALUE and returns false.

My fix is to stop at the first differing component: return true if this version's number is greater, false if it is smaller. I will also separate absent from unparsable. A missing position counts as 0, so the longer version wins when its extra part is positive. A present but non-numeric token keeps Int.MAX_VALUE, so that behaviour stays as it is. Equal versions still fall through to the code after the loop. The header comment and the loop comment need rewording to match.

Tests should pin down these cases. "2.0" vs "1.9" is true and "1.9" vs "2.0" is false. "1.2.3" vs "1.2" is true and "1.2" vs "1.2.3" is false. "1.2.0" vs "1.2" is not newer. The blank-value case stays as it is.